In the SQST list adapter, creating a second adapter overwrites the context used by every existing adapter. Also, when a recycled row has a non-http background URL, an earlier image load can still finish and show the wrong picture instead of the default. Rows should always show the correct image.

The adapter keeps `context` in a static field, so every instance shares whichever context was passed to the most recently constructed adapter. That leaks an Activity past its lifetime and makes older adapters load images and resources through the wrong context. The fix is to make `context` an instance field, so each adapter keeps its own. The rest of the class reads it the same way, so nothing else should need to change, though I should check that no static code relies on it.

In the bind path, a URL starting with "http" goes to Picasso into `holder.img`. In the else branch, the code only sets the `orgmr` drawable. If the view was recycled from a row that still has an http load in flight, that load can finish later and replace the placeholder. Cancelling the Picasso request for `holder.img` before setting the drawable prevents that. A test should scroll a list that mixes http and non-http rows and check that the non-http rows keep the default image.